When a second alarm (for example a panic button) arrives while the siren for an earlier one is still sounding, the new siren starts but the service drops out of the foreground and ends itself. The new alarm then plays without the foreground service that is meant to keep it alive. A newer alarm should take over the siren, and the service should stay up until that latest siren finishes or is explicitly stopped.

Right now each ACCION_SONAR passes Reproductor.sirena a callback that calls pararYSalir(). That method stops playback, detaches the foreground notification with stopForeground(STOP_FOREGROUND_DETACH), and probably then stops the service. Reproductor.sirena calls reproducir(), and reproducir() first calls detener(), which fires the callback left by the earlier siren. So a second alarm triggers the first alarm's callback, which tears down the service just as the replacement siren starts. Using stopSelf(startId) would not be enough, because stopForeground would still run. The guard has to cover the whole teardown.

My plan is to record the startId of the latest ACCION_SONAR in a field, ultimoInicio. I set it before calling Reproductor.sirena, because the stale callback fires inside that call. Each siren's callback passes its own startId to pararYSalir, which returns early when that id is not the latest. The else branch (a stop request) keeps the default, which is the latest id, so it always tears down. The siren's own natural end or time cap still matches. Separately, if playback cannot start, Reproductor should invoke the callback at once so the service does not hang. The test starts two commands (ids 1 and 2), idles the looper, and asserts that the siren is sounding, that the service has not stopped itself, and that its foreground has not been stopped.